The note DAO's query method names do not say what the queries do. findTrashed returns non-trashed text notes. findLocked returns trashed notes. findByColor returns locked notes, and findByPhoto returns all active notes. getFavorites returns the most recently inserted note, and getAllTrashed returns every row. The interface also labels the sort argument as "password", "note" or "color". Anyone reading the view model or writing tests has to open the SQL to learn what each call returns. Please rename these methods and their parameters to match their behaviour, without changing any query results.

Each method in the DAO implementation runs one fixed SQL string, and the names have drifted from that SQL. findTrashed filters on trash = 0 AND is_list = 0, so it returns text notes. findLocked filters on trash = 1 and orders first by trashed_at DESC. findByColor filters on is_locked = 1. findByTitleAndNote filters on favorite = 1. findByTitleAndDate compares date_hour against a bound Date. findByPhoto only requires trash = 0. searchNotes requires is_list = 1. getFavorites selects the row whose id equals MAX(id). getAllTrashed is a plain SELECT * over word_table. The interface adds to the confusion. It calls the two string arguments title/password, title/color and so on. One comment even claims the color arrives as a String, but the implementation binds search twice and then sort repeatedly. The view model ends up wiring trashNotes to dao::findLocked and textNotes to dao::findTrashed, which reads like a bug even though it works.

The cause is purely naming. The SQL, the argument counts passed to RoomSQLiteQuery.acquire and the binding order all look correct for what the screens need. So I will rename the methods and leave every query body alone. The new names will be findTextNotes, findTrashedNotes, findLockedNotes, findFavoriteNotes, findNotesAfterDate, findActiveNotes, findListNotes, getLastNote and getAllNotesUnordered. In the interface the parameters become search and sort (plus date where it applies), and the misleading color comment goes away. I also considered changing the queries to fit the old names, for example making findTrashed actually return trash, and rewiring the callers. That approach would mean touching SQL and binding code that works today. It also gives no gain, because the names never described anything real.

The renames must stay consistent across the whole contract. The interface declarations, the @Override methods in the implementation, the view model's method references passed into list, the lastNote assignment and the test calls all move together. The Javadoc on findListNotes says its parameters are bound "the same way as in" the text-notes query, so that cross-reference has to name findTextNotes. Anything else that calls these DAO methods, such as the repository or other screens, probably needs the same update and still needs a search. Because the types are raw LiveData and the view model's helper takes a BiFunction<String, String, LiveData>, the compiler will catch any name I miss but not a swapped mapping. I therefore need to check each view model field against its SQL by hand: trash goes to findTrashedNotes, all to findActiveNotes, text to findTextNotes, task to findListNotes, safe to findLockedNotes.

Some edge cases are worth keeping in mind, though behaviour does not change. getLastNote still returns an empty result on an empty table, because MAX(id) is NULL and id = NULL matches nothing. An unknown or null sort still leaves the order unspecified, apart from trashed_at DESC in findTrashedNotes, since every CASE yields NULL. findNotesAfterDate still ignores the trash flag. The test that expects "task" and "secret" after Date(2500) does not exercise that, since no note in it is trashed. I will not change it here.

getAllNotesUnordered keeps the "no guaranteed order" note and the assertNotSuspendingTransaction call, so it must still run outside a suspending transaction. The test already reaches it through onWriter.

The tests should pin each renamed method to its meaning. findFavoriteNotes with "%%" and title_asc should return only the favorited "text" note. findNotesAfterDate should return the notes whose date_hour is past the cutoff. lastNote should be the newest inserted note. getAllNotesUnordered should count every row, trashed or not. The view-model assertions for task, safe and trash lists will confirm the rewired method references still feed the right screens.